The project's packages are hard to navigate and ignore Java conventions. Names are capitalized (Service, API, Models, Utils, View.Activity.Main), and shared code is mixed up with screens. I want lowercase packages, shared models, utils, database and view extensions grouped under a base area, and screens grouped by feature, so the code is easier to find and maintain.

This notification service sits in net.pelvaro.lich365.Service. It imports IRequestDataListener from API, ThongBaoSuKienModel from Models, ConvertLunarCalendar from Utils.common, SplashActivity from View.Activity.Main and CustomTypefaceSpan from View.Extension.Fonts. In the new layout the service moves to a lowercase service package. IRequestDataListener goes to api. The model goes to base.models. ConvertLunarCalendar goes to base.utils.common. SplashActivity moves to ui.splash, and CustomTypefaceSpan to base.extension.view. The class body only consumes these types, so updating the package declaration and the imports should be enough here. The file itself probably also has to move to the matching directory.

The same rename touches every caller. The widget providers need the same import updates. Some helpers change their API along the way: CalendarTools.getChiIndex becomes indexOfChi, and FireBaseTracking drops getInstance in favour of a context-taking logEvent. This service uses neither one. I still need to check AndroidManifest entries that name the service by its fully qualified class. A full build is the real test, together with checking that the notification still opens SplashActivity.